Tab strips, picker headers and similar views are coloured from R.color.theme_color_primary through ColorUtils.getColor. They should take the primary colour from the active theme instead, so that after a theme switch their backgrounds match the rest of the app.

In this fragment, setupTabs paints the tabs strip with ColorUtils.getColor(hostActivity, R.color.theme_color_primary). The ThemeChangedEvent handler repaints it the same way with getContext(). That handler exists to follow theme switches. If getColor only resolves the static colour resource, the repaint probably gives back the same value every time, so the strip would not follow the chosen theme. I still need to confirm what getColor actually returns. The fix is to go through ColorUtils.getThemeColor with the same resource id as a fallback key. Both call sites must switch together so the initial paint and the event repaint agree.

The same pattern appears in other tab fragments, wheel-picker headers, the ad list adapter and the scroll-driven title bar, so they change in the same way. I still need to check getThemeColor's behaviour when the context is null, because the event handler uses getContext(), which could be null if the fragment is detached. A test should switch themes and check that the tab background equals the new theme's primary colour, both on first setup and after the event.